Several things that players are supposed to buy, craft, or be handed exist only on paper. Mika's tear, the guh crystal, the guh-crystal spyglass, the cloud-meadow crystal and its crystal point have no item. The guh-crystal lamp and the guh-crystal cluster blocks cannot be held. Other content, such as the Vredesballon stage and the vadsmonteur's wares, refers to things like these, so they need to be real obtainable items with the right ids. Until then, anything that asks for them has nothing to give.

Right now ModItems registers a run of simple items such as GUH_SLIMEBALL, KERMISBON and MIKA_VET. In a static block it also loops over a fixed list of ModBlocks entries and gives each one a simple block item through ITEMS.registerSimpleBlockItem. None of the crystal items or Mika's tear are registered. The two new crystal blocks, the glowing GUH_KRISTAL_LAMP and the non-occluding GUH_KRISTAL_CLUSTER, are being added to ModBlocks next to GUH_KRISTALSTEEN, but no loop entry would turn them into items. Without that, a player could never hold or place them.

These are plain materials with no behaviour of their own, so registerSimpleItem is enough. I am adding MIKA_TRAAN, GUH_KRISTAL, GUH_KRISTAL_VERREKIJKER, WOLKENWEIDE_KRISTAL and WOLKENWEIDE_KRISTALPUNT beside MIKA_VET. The ids are lowercase and match the field names. For the blocks, adding both to the existing static list right after GUH_KRISTALSTEEN keeps the crystal family together. It also reuses the same path every other simple block takes, so there is no hand-written BlockItem. The spyglass is probably meant to act like a vanilla spyglass one day, but for now it only needs to exist as an item.

Feature-specific items, such as the Campingmarkt tent cloths and the techmachine's monteurswaar, go in those features' own registers, not here, because they belong to those features. Still to check: each new id needs a model, texture and lang entry, and the two blocks need blockstates and loot tables. The ModItems creative-tab listing probably needs these entries too, and I have to check how it is built. A test should check that every new id resolves in the item registry and that the lamp and cluster map to BlockItems for their blocks. The Einde2 test already checks that the balloon fill hands out the yellow tent cloth.